The marshaller that writes a created non-smart-pump event back out still implements an interface with unclear names (o, q, m.c_2) and calls a single overloaded writer method `a` for every field. The value type each field is written as is hidden in overload resolution. It should instead implement Apollo's standard response-field marshaller contract, with each field written through a method that names its type. That keeps this class consistent with the other event marshallers being moved the same way, and makes it readable and checkable against the generated field list.

Today ReminderMarshaller7 implements `o` and overrides `a(q writer)`. It writes the ten entries of `NonSmartpumpEvent.FIELDS` in order, all through overloads of `writer.a`. Two entries, id at index 1 and eventTime at index 3, are cast to `m.c_2` so the writer treats them as custom scalars. The rest rely on the argument's static type to pick an overload. Nothing wrong happens at runtime as far as I can tell. The problem is that the contract is opaque, and every sibling marshaller for these events is moving to `ResponseFieldMarshaller`/`ResponseWriter`, so this one would be left on its own.

I'll implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. Each write becomes explicit. typename, activityType's name, reminderId and notes go through `writeString`. id and eventTime go through `writeCustom` with a cast to `ResponseField.CustomTypeField`. leftQuantity, rightQuantity and duration go through `writeDouble`, and isPreviousSession through `writeBoolean`. I could keep a thin adapter over the old `q` writer, but that would keep the unclear names alive here while the other files drop them. Switching outright matches what they do.

The field array on `CreateNonSmartpumpMutation.NonSmartpumpEvent` needs a check. I want to reference it as `fields`, while the other query classes use `FIELDS`. The name has to match what that mutation class actually declares, which the existing references show is `FIELDS`. The explicit typed methods also mean the Java types must line up. The quantities and duration have to be acceptable to `writeDouble` as they are declared; the siblings box primitives with `Double.valueOf`, so I should confirm whether this event stores them boxed or primitive. isPreviousSession also has to fit `writeBoolean`. The activityType line keeps its existing dereference, and its comment stays accurate.

A test should drive `marshal` with a recording `ResponseWriter` and pin each index to the expected typed method. It should check that indices 1 and 3 go through `writeCustom` with a `CustomTypeField`. It should also check that the write order matches the field array and that values such as notes and reminderId pass through unchanged, including null where the field allows it. Anything that called this marshaller through `a(...)` has to be moved to `marshal`.